The readable-text check only runs on the side menu. The account screens, such as the SMS verification step of forgot-password and the reset screen opened from the side menu, are never checked, so low-contrast text there can go unnoticed. These screens should be held to the same 4.5 contrast rule.

In ForgotPasswordTest the SMS check screen gets its toast confirmed after the voice captcha is requested, but nothing checks its text colours. The contrast helper, assertReadable in SideMenuTest, is private. It also only understands plain ColorDrawable backgrounds. These screens probably use state-list or shape backgrounds on buttons and fields, so a naive cast would fail or the check would judge nothing. SideMenuTest is becoming public and learning to read each gradient stop, so I can call it directly. Copying the contrast logic into the account tests would duplicate the luminance maths.

I call it on the activity's decor view right after the send-success toast. At that point the verification code field and the count-down state are on screen, and the screen is in the state the user actually reads. It runs before I type the wrong code, so the error toast doesn't interfere. The check should fail only when some visible text falls below 4.5 against the nearest solid colour behind it, or against any colour of a gradient behind it. Text over an image is not judged.